The server list code for the servers screen is typed against a set of project-local function interfaces (OneArgFunction, ThreeArgFunction, FourArgFunction, NoArgFunction, LambdaBase), plus fn.Func1/Func3 and u4.c_2 in the screen body. The rest of the code passes and expects the standard Kotlin function types. The pull-to-refresh content, list builder, item content and click action should take and expose the standard Kotlin function types. Callbacks can then flow through the list without mismatched or cast-dependent types.

Right now ServerListPullToRefresh implements ThreeArgFunction and holds its onRefresh callback as a OneArgFunction. It passes that callback into a remembered ServerListBuilder, then casts the remembered value back to OneArgFunction before handing it to the lazy column. The builder, ServerItemContent (which extends LambdaBase and implements FourArgFunction) and ServerItemClickAction (a NoArgFunction) all carry the same local callback type. Upstream, ServerListLambda receives its connect handler as u4.c_2 and wraps it in SelectForward, which is a OneArgFunction. This mix of custom and oddly named function types is the mismatch. Compose APIs and the Kotlin caller expect kotlin.jvm.functions types.

I'm switching each class to the matching Kotlin interface by arity: Function3 for the pull-to-refresh content, Function1 for the builder and all callbacks, Function4 with kotlin.jvm.internal.Lambda for the item content, and Function0 for the click action. The cast of the remembered value becomes a cast to Function1. I'm changing the constructors and fields together so that no adapter layer is needed. An adapter would only keep the duplicate types alive. The remember keys stay as they are, since composer.changed(callback) compares by equality, not type. The local function interfaces may have other users, so I'll check before assuming they can go.

Every place that builds these objects has to agree. That covers ServerListLambda's SelectForward, the remembered search-query lambda, and whatever supplies onRefresh to the pull-to-refresh box, which I still need to look at. A test should confirm two things. Tapping a connected card still disconnects, and tapping any other card forwards its id through onSelect to the connect handler. It should also confirm that the remembered builder is reused when its inputs are unchanged.